On the cycle setup screen, choosing a sound slot always opens that slot's style list for the cycle the route was opened with. The screen can say which cycle a slot belongs to, but that information is ignored. Tapping a sound slot should open the style list for the cycle the screen reports, so that edits land on the intended cycle.

Right now CycleSetupContent builds a one-argument callback that takes only the slot. It then navigates to AppRoute$SoundStyleList with the route's practiceId and the slot, and it always fills in route.cycleNumber. CycleSetupHost.show declares onSoundSlot as a Function1, so the screen has no way to pass a cycle number back. I want the callback to take two arguments, the slot and the cycle number. The navigation will then use the cycle number the screen gives, cast to Integer, instead of the one fixed in the route. Keeping route.cycleNumber as a fallback inside the lambda is tempting, but it would hide exactly the mismatch I want to fix.

The signature change is not local. CycleSetupHost.show moves to Function2, and the body behind it, which is probably the session screen, has to call the callback with both values. I still need to check that body and any other callers of show. I also need to confirm whether the cycle number can be null, since SoundStyleList takes a nullable cycle elsewhere. A test should pin down that selecting a slot for a given cycle navigates to SoundStyleList with that exact practice, slot and cycle.